Variable adapters in the GraphQL layer carry numbered names such as WordIdInputAdapter2 or WordIdsInputAdapter4. These names say nothing about which operation they serialize, so a wrong adapter is easy to wire in. Each adapter should be named after the query or mutation it serves.

Today GetWordExplanationQuery.serializeVariables hands itself to WordIdInputAdapter2.toJson. The suffix "2" only tells it apart from other wordId adapters, such as the WordIdInputAdapter3 used by AddCalriLioMutation. Each of these adapters is typed to one operation class, so the numbering hides a one-to-one link. I plan to give every variable adapter a name built from its operation name plus the variable it writes: GetWordExplanationWordIdInputAdapter here, and the same pattern for the wordIds, word-proficiency and words-query-variables adapters, and for the word-count adapter used by DailyWordsAdapter. I prefer this to merging them into one generic adapter. They take different operation types, and keeping them separate matches how serializeVariables already passes `this`.

This is a pure rename. The new adapter writes "wordId" through StringAdapter, and its fromJson throws "Input type used in output position". I still need to check that the old adapter did the same. Every import and call site must move together, and the old adapter files should probably be deleted. A serialization test should confirm that GetWordExplanationQuery still writes a non-null "wordId" string.